After the token is refreshed through an UN_AUTH round, the AUTH request that is retried is handled as if it were a brand-new first attempt. The retried AUTH should still be recognised as part of the step-up, so that what happens when it fails is decided with that in mind rather than starting over.

Today, when an UN_AUTH round made only to refresh the token succeeds, the handler clears `stepUp`, stores the refreshed token as the auth token, and sends a rebuilt AUTH. Because the flag is already false by then, the retried AUTH carries no trace of the step-up. Any branch that checks `stepUp` while handling that AUTH's response sees the normal path. Probably this means a second failure can set off another refresh round, or be reported as if no retry had happened. The fix is to stop clearing the flag before the retry, so it covers the retried AUTH too. I will also reword the comments on the field and at the retry so they say the flag spans both the UN_AUTH round and the AUTH sent after it.

I still need to check where `stepUp` is set and read elsewhere in the class. With the early reset gone, something has to end the step-up, unless each request object is used only once. I also need to confirm that no other `stepUp` branch wrongly fires on the AUTH response, and that the `anonymous` handling is unaffected. A test should refresh the token through an UN_AUTH round, make the retried AUTH fail, and check that it is handled as a step-up retry rather than starting another refresh round.